In the VAST render lambda, the composer calls still use opaque short names like z() and Q(). That makes the skip path hard to read and out of step with the other Compose code being given readable composer names. The calls should use the descriptive composer API, with behaviour unchanged.

Right now the lambda casts its first argument to i1.q_2. It checks whether the incoming int masked with 0xb equals 2 and whether composer.z() holds. If both are true it calls composer.Q() and builds no callbacks. Otherwise it reads the ad view model's state via l(). The comment above already explains this, but the two single-letter names hide what is going on. From the mask-equals-2 pattern this is probably the usual "nothing changed, skip this group" check. So z() is the skipping query and Q() is skipToGroupEnd.

The composer naming is being cleaned up across the Compose-facing code. Elsewhere V, q(false), K, g0 and h become startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and changedInstance. So here I use the property `skipping` and `skipToGroupEnd()` rather than keeping local aliases. This only works if i1.q_2 actually exposes those members. That needs a check, because a mismatch would break compilation rather than behaviour.

The condition, the mask and the else branch stay exactly as they are. A test should pin that when the masked bits equal 2 and the composer is skipping, no callbacks are created and the group is skipped. Otherwise the ad state is read as before.